The attachment callbacks that build the checklist/assignment dialog, with its title input, item chips and send button, size views with bare numbers like -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content. The same magic numbers run through other UI classes too, such as the message editor, the dialog kit and the update screen. The goal is layout code whose sizing intent is readable at a glance, consistent across those classes, with no change to how anything looks or behaves.

In this class, the layout params for the title input, each chip in the chips row and the send button are built from raw integers. The title input uses -1 width and -2 height, each chip uses -2 by -2, and the send button uses -1 width with a computed 50dp height. These numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT constants, but nothing at the call site says so. This matters most where a literal sits next to a real pixel value, as with the send button, since a sizing mode and a dimension look the same. Nothing is broken; this is purely about readability.

I am swapping each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I am not adding a local helper or static imports, because the other UI classes changing alongside this one follow the same fully qualified style, and consistency across files is the point. I leave computed sizes alone, such as (int)(50.0F * density), and I leave a literal 0 width paired with a weight where it appears elsewhere, because 0 is a real size there, not a sentinel. Margins, padding and click listeners also stay as they are. ViewGroup is already referenced in this file through ViewGroup.MarginLayoutParams, so probably no new import is needed, though the compiler will confirm it.

Because the constants have the same values as the literals, the compiled behavior is identical. No test needs to change. A quick manual look at the dialog, checking that the input and button are full width and the chips wrap, is enough. I should still sweep the rest of this file for any other bare -1 or -2 passed as layout dimensions.